The cloakroom acceptance test for A18 covers only the successful order. It opens the wallet screen, asks for two pieces, and checks that a numbered ticket appears and the wallet is debited. It never covers a refused order. We want the test to first order an amount the back end rejects, zero pieces, and confirm that the user sees the back end's own refusal text in the standard error toast. It should then place a valid order for two pieces and still get exactly the ticket it expects. Without this, a silently swallowed or mangled refusal would go unnoticed.

Right now twoPiecesAreDebitedAndNumbered taps the wardrobe button on history.npayPayment. It takes the latest MaterialDialog, types "2" into its input and presses the positive action. After that it waits for User.isCheckroomValid and compares the ticket text against npay_wardrobe_number and the plural. That covers only the happy path. Nothing shows that an error reply from the order endpoint reaches the user, or that a failed order leaves the screen able to take another one.

I'll move the tap, type and confirm steps into a small static helper that takes the piece count, so the test can run it twice. The first call sends "0", and the test waits for ShadowToast.showedToast with error_load, where "!!error!!" is replaced by "Bitte 1 bis 10 Teile angeben.". That pins both the message passed through from the back end and the app's wrapper string. The second call sends "2", and the existing assertions stay as they are. The ticket should still read number 1 with two pieces, which also shows the refused order did not use up a ticket number. I'm not checking the value client-side. The point is that the server's refusal is what the user sees, so the test expects the back end's text.

The fake back end probably needs to reject counts outside 1 to 10 with that exact message, so that needs checking where the mock server lives. walletScreen in AdmissionNpayTest now opens ActivityMain before the wallet screen. Each call to the helper has to pick up the dialog from its own tap, so I take ShadowDialog.getLatestDialog() right after performClick.